The 1v1 exclusive-consult list panel, like the other consult plugins, talks to the "live_home" popup exclusion manager through an inconsistent mix of method names (showPopup here; requestShow, tryToShow, enqueue, notifyDismiss, remove, onPopupDismissed elsewhere). It also relies on its own panel-specific popup window class. This makes the consult code hard to follow and easy to get out of step with the manager. I want every consult panel to register and release its slot through one matching pair of calls, and the list panel to use the shared live popup window. Panel behaviour should stay exactly as it is.

Today the list plugin builds a panel-specific popup window in onCreate and attaches a dismiss listener that, per its comment, frees the exclusion slot taken in showPopList. When the list is asked to show, it calls showPopup on PopupExclusionManagerMap for "live_home" with a PopupCallback of type LIVE_HOME_PANEL, priority 3, the three true flags and the current time. Because onShow may run after a wait, it checks again that the popup isn't already showing. The intro and "mine consult" click handlers read getConsultInstructions() and getMineConsult() from the cached response. They act only when a response exists and the value is non-empty, and only then dismiss the list.

The trouble is that each consult plugin reaches the manager through a different verb. That makes the register/release pairing impossible to check at a glance. I am settling all of them on one add/remove pair: showing becomes addPopup, and every release becomes removePopup with the same key and exclusion type. I keep the callback arguments as they are, so priority and queuing don't change. The whole point is that the rename leaves behaviour alone.

For the window, I could keep the panel-specific class, but the list plugin only needs a plain popup with a dismiss listener. So I switch it to the shared LivePopupWindow, constructed the same way from context, and leave the dismiss listener as it is. The response getters become Kotlin property access (consultInstructions, mineConsult), probably because the response type now exposes them as properties. The empty checks and the dispatched ShowConsultIntruduceAction with "1v1" stay identical.

Edge cases stay where they were. A null mResp or empty instructions still leaves the panel open. The re-check inside onShow still guards against a double show after a wait. The nested dismissConsultList inside the dismiss listener also needs a look: I must confirm that the release call it makes uses the new removePopup name and the LIVE_HOME_PANEL type, so the slot is freed exactly once. ConsultIntruducePlugin also uses LIVE_HOME_PANEL, so both panels must keep pairing add and remove consistently or one can block the other. The same renames go through ConsultPlugin, ConsultEndLiveRoomPlugin and ConsultIntruducePlugin, along with any other callers of the old names.

A test should pin down four things. First, opening the list registers one LIVE_HOME_PANEL entry at priority 3. Second, dismissing it, by any path, removes that entry so a queued intro panel can then show. Third, an empty consultInstructions or mineConsult leaves the list showing. Fourth, onShow arriving while the popup is already visible does not show it twice.